The promo-code task no longer fits the APIs it calls. The user-info, map-data, progress-dialog and message-dialog classes have renamed their accessors, so this file sits out of step with the rest of the app. The task should send the user's full name and street address when creating a code, and show its success and error feedback through the current dialog methods.

Today, when taskType is 1, PromoCodeCreateTask calls ws.createPromoCode with activity.userInfo.getUserName() and activity.mapData.getAddress(). On success it calls setStatusText, showStatus and dismissAfter on the progress dialog. On error it calls setMessage and setTitle on MessageDialog. The sibling tasks (PaymentCodeVerifyTask, SendCodeTask, TripDetailsServiceTask) are moving to setMessageText, showCheckmark, dismissAfterDelay and setTitleText, so this file has to follow them or it will probably stop compiling. I'm switching to getFullName and getStreetAddress as the matching accessors. I should check that they return what createPromoCode expects, because a full name and a street address may differ in content from what the old getters returned, not just in name.

The rest stays as it is. The code text stays as typed, the phone still goes through AppUtil.formatPhone, latitude and longitude are unchanged, the 2000L delay and the "Code Valid" and "Promo Code" strings are kept, and promoCodeField is cleared. A test should confirm the request carries the full name and street address, that the checkmark shows and the dialog dismisses after the delay on success, and that the error dialog shows errorText with the title.